In the composable lambdas of WeightedRowLambda, each body starts by copying the `composer` parameter into a local named `composerImpl` of the same `Composer` type. It then calls some methods through that local and others through `composer` directly. The two names refer to the same object, but a reader has to confirm that before trusting either. The name also suggests a concrete implementation type that is not there. I want each body to use one name for the composer throughout, with behavior left exactly as it is. The same cleanup is wanted in the sibling lambda classes.

Each invoke body in WeightedRowLambda works out `shouldRun` from the two low bits of `intValue` and takes bit 0 as `i`. It then does `Composer composerImpl = composer;` and asks `composerImpl.shouldExecute(shouldRun, i)`. If that returns true, it builds a padded modifier and gets a column measure policy. It reads the composite key hash and the current CompositionLocalMap through `composerImpl`. It starts a reusable node, creates it if inserting and reuses it otherwise, and sets the policy, context, hash and modifier. It then invokes `content` and ends the node. If `shouldExecute` returns false, it calls `skipToGroupEnd`. Calls such as `Columns.policy`, `ModifierFactory.materialize`, `ComposeStates.set` and `content.invoke` already receive `composer` itself, so the file mixes the two names for one reference.

The alias adds nothing. It has the same static type as the parameter, no cast, and no reassignment, and nothing in these bodies reassigns `composer` either. The name `composerImpl` hints at a concrete implementation class, which the declared type `Composer` does not support. That misleads anyone trying to work out whether some call depends on a special implementation. The cleanest fix is to delete the local and call `composer` directly everywhere. I could instead keep the alias and route every call through it, which would make the naming consistent. That would keep the misleading name and an extra line in each body, and the helper calls already take `composer`, so converging on the parameter is the smaller and truer form.

Both lambda bodies in this file have the same shape, so I apply the same edit to each. The calls that move over are `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The order of calls must not change at all. The start/end node pairing, the insert-or-reuse branch and the skip path keep their positions. The existing comments on these steps remain accurate, since they describe behavior rather than the variable name.

The same alias pattern appears in ButtonRowLambda, ExpandableListItemContent and TitleContent. There it also covers `getApplier`, `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. Those get the same substitution. TitleContent has one odd spot: `composerImpl` is passed as an argument alongside `composer` in the calls that pick the text color. After the rename, both arguments are the same reference, as they already were. I leave that call's shape alone and only change the name. Other lambda classes that repeat the pattern probably need the same treatment and still need a look.

On edge cases, since the alias was a plain copy of a parameter that nothing reassigns, every call receives the identical object before and after. Slot table traversal, remembered values and node emission cannot differ. The one risk is a missed reference, which would fail to compile rather than misbehave, so the compiler confirms the change is complete.

For tests, existing composition tests of these rows and columns should pass unchanged. Worth pinning down are first composition producing the same node tree and recomposition reusing nodes via `useNode`. The skip path also matters: when the two low bits equal 2, `shouldRun` is false and the previous output must stay in place. Remembered RowAction instances in the expandable list item should also stay identical across recompositions when the category is unchanged.